The single-file downloader breaks in two cases. If the file size is an exact multiple of the package size, the last package is set to zero bytes. And if the wait on the thread signal throws, logging a null message crashes and the loop keeps running. Both cases should download and exit cleanly.

When packages are built, the last index (allPackNum - 1) gets lastNum as its size. That value is the remainder of the file size after full packages. When the file divides evenly, lastNum is probably zero, so the final package asks for nothing. The missing bytes mean the download never fills out correctly. The fix is that whenever lastNum is not positive, the last package takes mDownFile.packageSize like every other one. That assumes allPackNum is worked out so an exact multiple does not add an empty extra package, and I still need to check that calculation.

In the worker loop, the catch block passes e.getMessage() straight to Log.e. That throws when the message is null, which is common for InterruptedException. Wrapping it in String.valueOf keeps the log line safe. Inside the catch I return instead of falling through to the completeNum < allNum logic, so an interrupted waiter stops rather than scheduling more work. Tests should cover two things: a file size that is an exact multiple of the package size, where every package must be full-sized, and interrupting the thread while it waits.